On the auto store tab, the campaign banner ("Limited time …") shows its picture below its heading and text instead of beside them. This wastes vertical space and does not match the intended card layout. The picture should sit to the right of the text.

In SavedBundleBannerComposable, the ImageRequest and the AsyncImage (164 by 129 dp, 8 dp side padding, Fit scaling, noimage placeholder and error fallback) are emitted after the block that holds the heading and text has closed. So they are children of the outer container, which probably stacks vertically, and the picture ends up below the copy. The fix is to move the request and the AsyncImage inside that closing brace. They then become siblings of the text column in what is probably the horizontal row, and land to its right. I keep the size, padding, content scale and fallback unchanged so only the placement moves. I don't add a wrapper or change the outer container's direction, because other content laid out there could shift too.

For the test, at a fixed 360 by 760 dp screen, I open the auto store tab and scroll to "Limited time". I then take the bounds of the heading, the "Buy Now, delivered" text and the picture. I find the picture through a new ComposeTaps helper that looks among the heading node's parent's children for a node carrying a role. It is worth checking that the image actually exposes one. The test should require the picture's left edge to be at or past the heading's right edge, and its top to be above the text's bottom. Together these rule out the stacked layout.